On checkout, if the booking calendar dialog is open when the screen rotates (or the activity is otherwise recreated), it cannot come back properly. Days picked afterwards never reach the checkout's booking-date field. The calendar should survive recreation and still deliver the chosen range, shown as "start - end", to the checkout. The location search sheet has the same problem.

Right now CalenderFragment takes the CheckoutActivity through its constructor, and the ValidFragment lint warning is suppressed to allow it. The system rebuilds fragments through a no-argument constructor when it recreates the activity, so this dialog cannot be restored. Even when it is restored, a reference it held would point at the old, destroyed activity. SearchBottomSheetFragment has the same flaw with its OnLocationSelectionListener constructor argument.

I'd rather not carry the callback through arguments or keep a static reference. Both fragments are only ever shown by one host, so I'll give them empty constructors and resolve the host lazily: CalenderFragment uses requireActivity() as CheckoutActivity, and the sheet casts its activity to OnLocationSelectionListener. The getter runs on each access, so after recreation it always returns the live activity. CheckoutActivity then builds the fragment with no argument, and the SearchActivity call site probably needs a look too. For the test, I'll open the calendar, recreate the activity, and wait for the restored fragment's view. Then I'll tap two days, apply, and assert that tvSelectBookingDate on the new activity reads the named range. A similar search test picks Boston after recreating.